Shift-clicking a non-fuel item from the player inventory into the smelter goes wrong. When it fits in the input slots, the container still reports that nothing moved. When the inputs are full, the item gets shuffled around the player inventory instead. Shift-clicking should fill the four input slots, report the move, and leave the source slot correct.

In the smelter's shift-click handler, an item that is not routed to FUEL_SLOT is merged into INPUT_SLOT_1 through INPUT_SLOT_4. The check on that merge is inverted. A successful merge returns ItemStack.field_190927_a at once, so the caller is told nothing moved even though the stack was partly or fully moved. It probably also skips the slot bookkeeping further down, leaving the source slot out of date. A failed merge falls through to the index >= 6 && index < 33 branch, which moves the item into slots 33 to 41 instead. Every other merge call in this method already negates func_75135_a, so I will add the missing negation to match.

This has a side effect I need to check. Once negated, a non-fuel item that does not fit in the inputs returns empty. The later main-inventory and hotbar branches then only run after a successful input merge. I should confirm that is the intended routing.

A test should shift-click a smeltable item from the main inventory into an empty smelter. It should check that the item lands in the input slot range, the source slot shrinks or empties, and a non-empty copy comes back. It should also shift-click when all four inputs are full and check that nothing moves and the result is empty.